The contacts picker's presenter has no handler for a successful favorites request, so favorite contacts are never displayed even when they load. When that request emits a Cursor, the presenter should pass it on to its favorite-contacts display so users see their favorites in the picker.

The presenter already has small nested Action1 classes that forward subscription callbacks to presenter methods. One of them passes errors to onRecommendationError by casting its argument to Throwable. Nothing does the same for a successful favorites load, so an emitted Cursor has no path to showFavoriteContacts. I'll add another class in the same style. It keeps a reference to the Presenter, has a private constructor and a static lambdaFactory$, and in call casts the item to android.database.Cursor before handing it to showFavoriteContacts. That matches how the other handlers are written, so I won't add a different callback mechanism alongside them.

Elsewhere, the favorites subscription has to get its success action from this factory, and showFavoriteContacts has to exist on the Presenter and take a Cursor. I still need to check both. If the stream emits anything other than a Cursor, the cast throws. A test should subscribe with a Cursor and verify that showFavoriteContacts receives that same instance.